Searching tags with a keyword that has spaces, ampersands, non-ASCII text or other reserved characters builds a broken request URL, so results are wrong or missing. Search should work for any keyword. The fragment should also keep track of which query is on screen when a refresh comes back empty.

The fragment builds the search URL with String.format, placing the raw query straight into the endpoint string next to the page, the constant 2 and the tag id in "&parent=%4$s". Any character that has meaning in a URL, such as a space, "&", "#" or "=", or any non-ASCII text, gets through unescaped. That can split the query parameter or corrupt the request. The fix is to percent-encode only the query value with Uri.encode before formatting. I don't want to encode the whole formatted URL, because that would also escape the separators coming from ApiEndpoints.searchTagListUrl(). The other branch that builds url probably needs the same treatment, and that still needs a check.

The keyword field doc says it changes only when items come back. The intended behaviour is that an empty refresh also updates it, so the on-screen query name stays accurate. The response handler elsewhere has to match that, and it needs a look. Tests should check that a query containing spaces and "&" produces a single encoded parameter, and that an empty refresh updates keyword.